The GameHelper listener classes use confusing local and parameter names. The event-loading callback calls an AnnotatedData wrapper `eventBuffer` and its loop variables `i` and `i2`. This makes the code harder to read and maintain. Names should say what each value holds, with no change in behaviour.

In EventsLoadListener.onSuccess the parameter is named `eventBuffer`, but it is the AnnotatedData wrapper, and the real buffer comes from calling `get()` on it. The variable `i` holds the event count, or 0 when the buffer is null. The loop then has to use `i2` as its index. A reader can easily take `i` for the loop index. I will rename the parameter to `annotatedData`, the count to `count`, and the index to the usual `i`. This is a rename only. The null check, the logged "number of events" text and the loop bounds stay as they are.

The same cleanup applies to the sibling listeners. `onFailure(Exception task)` becomes `e`. In ConflictResolver, the fields `saveName`, `statusCode` and `policy` get clearer names, and ConflictResolveListener must follow those field renames. No test should see any difference. The existing behaviour still needs to build and log the same output.